Across the app, view models get their coroutine scope through project-local helpers that disagree with each other. Different screens call ViewModelScopes.viewModelScope, ViewModelScopes.scopeOf or ViewModelScopes.getViewModelScope, and get back differently named scope types such as AppScope, Ac or CoroutineScopeHandle. In the alerts maintenance screen, the save paths build their scope through this wrapper. The wanted outcome is that every view model coroutine, including these saves, runs in the standard AndroidX view model scope, typed as a plain coroutine scope. Then cancellation when a view model is cleared behaves the same everywhere, and the code is easier to follow.

In AlertsMaintenanceActivity there are two near-identical save paths. Each one marks the state as busy through KmAlertsState.copyWith and builds an AlertsExceptionHandler, with index 1 in one path and 2 in the other. Each then asks ViewModelScopes.viewModelScope(viewModel) for an AppScope before reading the dispatcher holder and MainContext and launching the save. The wrapper type and helper are odd local names, and it is unclear what they add. Other files reach the same idea through different spellings of the helper, which is the real problem: several paths to one thing.

I'll switch both sites to ViewModelKt.getViewModelScope(viewModel) and type the variable as kotlinx.coroutines.CoroutineScope. This is the library's own scope, which is cancelled when the view model is cleared. I'm not adding yet another local alias, because the goal is fewer indirections. After the switch, the AppScope and ViewModelScopes imports are no longer used here, so they go, and ViewModelKt and CoroutineScope are imported instead. The handler, state update and dispatcher reads stay as they are. The comment still holds: the handler catches failures from the save coroutine instead of letting them reach the caller.

The same swap has to happen in the vehicles list fragment, the driver form click listener, the vehicle drivers and vehicle config list view models, and KmAlertsViewModel. Launch calls there also converge on CoroutineBuilders.launch. I still need to check that whatever launch call follows these lines accepts a CoroutineScope rather than the old AppScope type. If nothing else refers to ViewModelScopes afterwards, it can probably be deleted. A test should confirm two things. First, a save started from either path is cancelled when the view model is cleared. Second, an exception inside the save reaches AlertsExceptionHandler and the busy state is cleared, not left stuck.